The home pager adapter still creates its pages through the old `factory.create(...)` entry points on `ChannelListFragment` and `ProgramFragmentBase`. Those fragments, like others in the app, are moving to a common static-creation style with different argument names, so the adapter is out of step with them.

The adapter should build its hours, now and two prime-time pages through the fragments' current creation APIs. The pages they create must keep their present behaviour.

Today the adapter's `when` on `pageType` maps `KHoursPage` to a channel list built from `packageId` and `timestamp`. It maps `KNowPage`, `KPrimeTimePage1` and `KPrimeTimePage2` to program fragments keyed "encemoment", "prime1" and "prime2". Each program fragment gets `genreId`, `packageId` and `timestamp`, plus a flag that is true only when `position == currentPage`. Anything else gets a bare `Fragment()`. Elsewhere in the project, companion `create()` methods are becoming `newInstance()`. So I point the adapter at `ChannelListFragment.newInstance` and `ProgramFragmentBase.newInstance` rather than keeping thin factory wrappers around. Two creation paths per fragment would just drift apart.

The program entry point takes different parameter names. The key becomes `period`, the timestamp becomes `timestampSeconds`, and the current-page flag goes to `showAutopromoBanner`. I keep named arguments because `genreId`, `packageId` and the timestamp sit side by side, and positional calls would invite silent swaps. I still need to check two things. First, that `timestamp` here really is in seconds. Second, that `showAutopromoBanner` covers the same behaviour the existing comment describes: only the current page scrolls once ready. If it doesn't, that comment and the flag's meaning need a closer look.

A test should check that each page type yields the right fragment class with the right period string. It should also check that the flag is true only for the `currentPage` position.